The two-argument composable callback holder is typed against the project's own function and state interfaces rather than the standard Kotlin function types and the Compose runtime's `State`. The same holds for the payloads it unpacks, such as no-argument callbacks, nested content lambdas and observed values. So a real Kotlin lambda or Compose state handed in from ordinary Compose code fails the cast at invoke time, or needs an adapter. The wrapper, and the places that feed it, should accept and expose the standard types directly, so they interoperate with normal Compose and Kotlin code.

Today `ComposeLambdaWrapper2` implements `TwoArgFunction`. Its `invoke` switches on `kind` and casts `receiver` and `payload` to whatever each branch expects before forwarding to a composable. Many branches treat the payload as a `Supplier2`:
- view models in kinds 0 and 25
- the body in kind 2
- CTA content in kind 6
- callbacks such as `onSave`, `onDismiss` and `onNavigateBackWithDelay`

Kinds 8 and 9 cast nested content to `TwoArgFunction` before handing it to `Objects2.provideAll` and `Objects2.provide`. Kind 4 declares its observed value as `LazyValue2`.

Because these are local interfaces, anything built by ordinary Kotlin or Compose code does not satisfy them. A `kotlin.jvm.functions.Function0` lambda is not a `Supplier2`, and a Compose `State` is not a `LazyValue2`. The class comment already warns that a mismatched pair only fails with `ClassCastException` on invoke. That is exactly what happens when a standard lambda flows in.

The fix I want is to line the wrapper up with the types the rest of the Compose world uses:
- the class implements `Function2`
- every `Supplier2` cast becomes `Function0`
- the nested-content casts in kinds 8 and 9 become `Function2`
- kind 4's declared type becomes `State`

I could instead write adapter classes that wrap a `Function0` as a `Supplier2` at each call site. That multiplies glue code and leaves two parallel type families that must be kept in sync. The sibling classes face the same problem: `ComposeLambda6`, `PreferenceUpdate` and the `animateDp`/`animateFloat`/`animateInt` helpers all move toward `State`, `Function0`, `Function2`, `CoroutineScope` and `MutableStateFlow`. So switching the declared types everywhere is the consistent choice. It means imports of `State`, `Function0` and `Function2` here.

Some things are deliberately left alone. The dispatch logic, the `mortonSpread(changed | 1)` flags, the reversed argument order in kind 11 and the uncast receiver in kind 22 should not move. Only declared types and cast targets change.

Kind 4 needs care. It keeps casting to `ObservedValue` and assigns the result to a `State` variable. That only compiles if `ObservedValue` is, or becomes, a subtype of `State`, and I still need to check that. Likewise, the callees must accept the new parameter types:
- `DescriptorFactory.withKeyedValues`
- `MiscComposeUtils.SlotContent`
- `Analytics.SaveDiscardRow`
- `PlayerUiComponents.showSubtitle`
- `HolderScreen.Content`
- `ColumnComposables.BackContent`
- `GlassSnackbarKt.SnackbarAction`
- `ThemeSections.ThemeSectionContent`
- `Objects2.provide`/`provideAll`

Any of these still declared with `Supplier2` or `TwoArgFunction` has to change in step, or the build breaks. The `invoke(Object, Object)` signature should already satisfy `Function2`, but I'll confirm nothing else in the class still refers to `TwoArgFunction`.

For tests, I'd check three things. First, that an instance is assignable to `Function2` and can be passed wherever Compose expects a two-argument content lambda. Second, for a representative set of kinds (0, 2, 8, 11, 21), that constructing the wrapper with plain Kotlin lambdas as payload and invoking it reaches the target without a `ClassCastException`. Third, that kind 11 still passes `payload` as the first argument and `receiver` as the second. A negative case should also confirm that a payload of the wrong type still fails at invoke time rather than at construction, since that behaviour is documented and stays.